The thanks/exit screen's activity is hard to read and maintain. It passes raw numbers where the Android framework has named values: the window feature, the fullscreen flag, the connectivity service name, the intent action and the launch flags for the store intent. Its three buttons are called b1, b2 and b3, so you cannot tell which is "no", "yes" or "rate us". It also looks up views it never uses, including a Facebook native ad container, and repeats some lookups. Clean this up so the code says what it means, while the screen behaves exactly as it does today.

In onCreate, the screen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then inflates the layout with a redundant int cast. It finds the ad frame, the spacer and the ad placeholder, and it also fetches a NativeAdLayout from vpn_native_ad_container into a local variable that is never read. Further down, recyclerView and textView are each looked up twice, and a moreText TextView is fetched and then ignored. The buttons b1, b2 and b3 get click listeners. b2 finishes this activity and MainActivity.instance. b1 just finishes. b3 builds a market: intent with addFlags(1208483840) and falls back to the web store URL on ActivityNotFoundException. isNetworkConnected asks for the system service by the string "connectivity".

Nothing here is broken. The cost is readability: someone reading 1208483840 or requestWindowFeature(1) has to look up what they mean. The button names hide which one closes the whole app. I want each literal to carry its framework name, with no change in behaviour. Window feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. "connectivity" is Context.CONNECTIVITY_SERVICE, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. For the launch flags, 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR'd together. I will write it as that OR expression rather than keep a hex literal. Otherwise the reader still has to decode it.

I could have stopped at a comment beside each number, as the edit screen does for its keep-screen-on flag. Named constants keep the meaning and the value in one place, though, and the compiler checks them. For the buttons, I rename b1/b2/b3 to noButton, yesButton and rateUsButton to match the ids no, yes and rateus. These are public fields. Anything outside this class that touches b1..b3 would need updating, so I will search the project for references first. The casts on findViewById go away where the target type is inferred. I leave the existing casts elsewhere alone, because removing them is noise.

I drop the unused NativeAdLayout lookup together with the com.facebook.ads import, and I do the same in Setting_Activity and EditVideoActivity. Once no Java file imports the Facebook ads package, the dependency and the vpn_native_ad_container view in the layouts may be removable. That is a separate step and still needs a look at the build file and the layouts. The view ids themselves stay, so the layout keeps inflating as before. Removing the duplicate recyclerView and textView lookups and the dead moreText local changes nothing at runtime, because the second lookups returned the same views.

Edge cases are about keeping values exact. The OR of the three flags must equal the old integer bit for bit, or the store would open differently. The offline path must stay as it is: when isNetworkConnected returns false, neither visibility branch runs. The ActivityNotFoundException fallback must still use the http store URL. The same flag and naming cleanup is being applied in Setting_Activity and SplashActivity, so those should be checked the same way.

A test should pin down the rate-us intent: action ACTION_VIEW, data market://details?id= plus the package name, and flags equal to 1208483840. With no store app, the fallback intent should target the web URL. It should also check that "no" finishes only this activity and that "yes" also finishes MainActivity.instance. A launch check can confirm the window is fullscreen with no title and that the layout still inflates without the native ad lookup.